The VM directory page fails while rendering when the host statistics import job is active but has no schedule trigger, or when its trigger never fires after its start time. In that case the page should still render without a "host import schedule" value instead of failing. It should not assume a trigger and a following fire time always exist.

Today the page checks only that `getHostStatImportJob()` is non-null and `isActive()`. It then dereferences `getSchedule()` to read the start time and calls `getFireTimeAfter(startTime + 1)`, calling `getTime()` on the result directly. Two things can come back null. The job may be active with no trigger attached. Or the trigger may have no fire time after its start, as a one-shot or already-exhausted trigger probably does. Either case throws a NullPointerException and the page breaks.

I'll add a null check on `getSchedule()` to the existing guard, and keep the next fire time as a `Date` that is checked before use. When either is missing, `hostImportschedule` stays at whatever value it had before. I don't substitute a made-up label, because there is no real period to report.

I'm leaving the truncating minute division alone. The "Every N minutes" string keeps its current format, so a gap under 60000 ms still shows 0. The properties form reads the same trigger into `statisticsInterval` and has the same hazard, so it gets a matching guard and keeps its default when there is nothing to compute.

Tests should cover three cases. An active job with a null schedule renders without an exception. A trigger whose `getFireTimeAfter` returns null leaves the label unset. A 900000 ms gap still yields "Every 15 minutes".